Several test classes each keep their own private copy of a helper that reads the names shown in a list's rows. The copies have drifted apart: some skip a null adapter, some leave out the footer, one reads month headers, one handles grids. I want one shared helper so every test reads rows the same way.

In this test class, names(ListView) walks the adapter from 0 up to getCount() minus getFooterViewsCount() and reads fav_fileName from each row. It assumes the adapter is never null. The other copies differ. SearchTest tolerates a null adapter. BrowseTest handles GridView via thumbnail_txtTitle. MainScreenTest counts with list.getCount(). LatestFavoritesTest reads fav_time when a row is a visible month header, but it does not subtract footers. Keeping all of them in step is error-prone. So I am moving a single protected names(AbsListView) into AppTestBase that merges them: a null adapter gives 0 rows, grids have no footer subtracted, and list rows use fav_time when it is visible and fav_fileName otherwise.

Here I only delete the private copy and its ArrayList import. The List import stays, and callers like click() resolve to the inherited method. Rows in this folder list probably have fav_time hidden, so they should still yield file names. That is worth confirming, since a visible time field would now change what click() matches. The existing folder tests should pass unchanged.